The parking-stay lookup parses its reply into the full Permanencia payment record and leaves out the ticket number, because the reply doesn't carry it. Screens that show or pay the stay need the number they looked up, plus the entry time, amount due and transaction.

Right now ParkingStayTask.parseResponse builds a Permanencia straight from the JSON body. That class is the broader stay-and-payment record, with fields like tokenCartaoCredito and observacao. The reply to the ticket lookup only has the entry time, the amount and maybe a transaction, sometimes wrapped under "permanencia". It never echoes the ticket number. So whatever comes back has no idea which ticket it belongs to, and every caller would have to put the number back by hand.

I'll parse into the smaller ParkingStayModel, which reads entrada_datahora, valor and an optional transacao, and handles the wrapper. Then I set numeroTicket from the task's own ticket field. That's the number the request was built from, so the task is the natural place to fill it, rather than each screen doing it. Callers that cast the result to Permanencia still need a look and will probably have to switch types. A test should check that the returned object's numeroTicket equals the queried ticket, for both a wrapped and an unwrapped reply.